Several custom touch views, including the header popup layout, read their XML attributes through styleable arrays in helper objects named Styleables and Styleable. These are kept apart from the attribute declarations the build generates. Each copy has to be kept in step by hand, and if one drifts from the declared order, the views read the wrong attribute. The views should read their attributes from the resource definitions the build produces, so there is one source of truth.

Right now TouchHeaderPopupLayout gets its TypedArray from Styleables.touch_header_popup in three places. The first is the constructor, which reads the title at index 9 and the title colour. The other two are setBackgroundButtonLeft and setBackgroundButtonRight, which read the tint at index 1 and index 5 respectively. Sibling views do the same through Styleables or Styleable, for example DiscountTouchLayout, TouchDisplayConfigLayout, TouchMenuOptionLayout, the payment layouts, TouchLabelEdittextLayout and CircleTextView. Because those arrays live outside the generated resources, nothing guarantees they match the declared-styleable order. The hard-coded indices depend entirely on that order.

The fix is to point every call at R.styleable.touch_header_popup. This file already imports net.teltaza.garvilio.fnb.pos.touch.R, so the Styleables import can simply go. I'm leaving the numeric indices and the comments that explain them as they are. I could switch to named constants such as R.styleable.touch_header_popup_xxx, the way CircleTextView does. That would mean checking every attribute name and would widen the change, so here I only swap the array source. The indices are still correct only if the generated array sorts its attributes the way the comment claims, and that is worth confirming against the attrs XML.

Other views need the same treatment. CircleTextView imports a different R package (net.teltaza.garvilio.postouch.fnb.R), and that module probably needs its own styleable declared. Once no view uses the old holder objects, they can probably be removed, but I still need to check for remaining references. A test should inflate each view from XML with known attributes set. It should then assert that the title, title colour and left and right tints come out as expected, which pins down the index order.